MD5 hex digests are computed in two places: MyMD5 has its own inline MessageDigest code, while the request signing in AccountRequestEntity uses the game SDK's hashing. I want one shared implementation so the digests cannot drift apart, and signing failures should surface instead of silently yielding an empty string.

MyMD5.md5 currently builds the digest itself. It takes the UTF-8 bytes, runs MessageDigest "MD5", formats each byte as two lowercase hex digits, and wraps any exception in an IllegalStateException. AccountRequestEntity.sign already calls GameUtils.MD5 on the fields plus secrectKey. It wraps that call in a try/catch that swallows everything and returns "", which would send an empty signature without any sign of trouble. I am making md5 delegate to GameUtils.MD5 and dropping the swallowing catch in sign, so both paths share one routine and any failure propagates.

Dropping the try blocks assumes GameUtils.MD5 declares no checked exception. That still needs a check, or the code will not compile. The Javadoc promises 32 lowercase hex digits of the UTF-8 bytes, so I need to confirm GameUtils.MD5 uses UTF-8, lowercase output and zero-padding. A test should pin md5 against known vectors, such as the empty string and a non-ASCII input, asserting the exact 32-character lowercase output.